The activity imports ChangeBounds under an alias that names it as if it were a filter-panel-specific transition. It is also used for the "more" card animation, so the alias misleads readers into thinking a custom class is involved. Please drop the alias and refer to the transition by its real library name throughout, with no change to animation behaviour, delays, durations or listeners.

Right now the file imports androidx.transition.ChangeBounds with an "as FilterPanelTransition" alias. That name is used in three places. Two are in the filter view show/hide code, where a ConstraintSet is built and a transition with a 300L start delay and a TransitionListener is created. The third is the more-card block, where the result is typed as Transition2 and given a 300L duration and a MoreViewTransitionListener. The alias suggests a purpose-built filter panel class, which is false. The third use has nothing to do with filters, so the name is wrong even on its own terms.

I'm going to import ChangeBounds plainly and swap each FilterPanelTransition() for ChangeBounds(). I'm not adding a typealias or a small factory function. Either one would keep an extra name around to explain, and ChangeBounds is already clear.

The main thing to check is a name clash. Another ChangeBounds import, such as the framework android.transition one, would collide with the unaliased name. I don't see one here, but I'll confirm when it compiles. Transition2 is still an alias for some Transition type. It should keep accepting a ChangeBounds, because the class itself doesn't change. I should grep the file for any other FilterPanelTransition reference so none is left dangling. Behaviour doesn't change, so a compile plus a quick manual check of the filter panel and more-card animations is enough. A new unit test would add little.